In the setup-database seeding function, the downloaded temporary database file sits in a variable called `tmp`. That name says nothing about what the file is, and the download, reader and delete steps all touch it. Give it a descriptive name so the function is easier to follow. Behaviour should not change.

In `seedFromSetupDatabase`, a temp file is created in the app's cache dir before the try. It is passed to `client.download`, then opened through `SqliteSetupDbReader(...absolutePath)` inside `use`, and deleted in the finally via `runCatching`. The variable is called `tmp`. For a file that is specifically a downloaded SQLite setup database, that is vague, especially when reading the finally block on its own. I'm renaming it to `tempDb`. That keeps the "temporary" hint and adds what the file holds. It also matches the short-name cleanups going on in order state (`l`/`g`) and settings (`k`).

This is a pure rename. The prefix and suffix passed to `createTempFile` stay the same, and so do the ordering, the comments and the progress messages. Every use sits inside this function, so nothing else needs to change. Existing tests for seeding should pass untouched. If one is wanted, it should pin down that the temp file is gone after both a successful import and a failed download.